Capturing an image from the scanner screen misbehaves: the follow-up scanner call after a capture runs only when the screen is not ready to capture, which is backwards. The scanner activity also has to use the reworked shared scanner-state holder, so enabling, disabling and the chosen barcode mode stay in sync.

Right now the activity switches a shared scannerState object on in onResume and off in onDestroy through setActive, and reads the barcode mode from getBarcodeRecognition when it calls setBarcodeScanningMode. That state type is being reworked in other files into a holder with setEnabled and getStatus, so I am moving this activity to statusHolder. The calls happen at the same points as before: enabled on resume before the result handler is set, disabled on destroy before scannerView.b(). I still need to check that getStatus returns the type that setBarcodeScanningMode expects, and that the field is declared and initialised where scannerState was.

The real bug is in the capture path. After choosing JPEG or the default compress format, the code calls scannerView.c() only when captureReady is false, and then clears captureReady in every case. That condition is inverted, so the scanner call fires on exactly the wrong occasions. It is unclear what c() does. I am flipping the guard so it runs only when captureReady is true, and captureReady still ends up false afterwards either way. A test should confirm that c() is called once when a capture arrives while ready, that it is skipped when not ready, and that captureReady ends up false in both cases.